The hidden developer-mode unlock on the manage-database screen is hard to maintain. Ten taps on the trigger view should open a password prompt, but the code relies on opaquely named dialog builder types and on setting single-letter fields directly, and how the tap count gets reset is not obvious. I want this flow, and the related clear-data dialogs in the same package, written against the standard AppCompat dialog API. The prompt should look and behave as it does now: same title, same password field, not cancellable, OK and Cancel. The ten taps must fall within a short time window.

Today, if DEBUG_ENABLED is already set in the activity's prefs, the listener only shows the "developer mode enabled" message. Otherwise it increments a tap counter on the activity. While that count is below 10 it hands a DebugTapCountCallback to activity.tapCountHandler. On the tenth tap it inflates modal_text_input, sets the input type to 129 with a visibility toggle, and builds a dialog through g0.b.c.k.a. It does this by writing AlertController.b fields whose meaning I have to guess: e is the title, v the view, u a view spacing value, n cancelable. The dialog goes through AppUtils.showDialog. None of this says what it does.

I'm moving to AlertDialog.Builder with setTitle, setView, setCancelable(false), setPositiveButton with PasswordCheckListener, a Cancel negative button, and create(). The result goes to AppUtils.showDialogSafely, which other dialogs in this package already use. For the tap window, I post a ResetCounterTask on a main-looper Handler with a 3000 ms delay instead of going through the tapCountHandler indirection, and I comment that intent. The counter is read as activity.retryCount, so I need to check that the activity field and ResetCounterTask exist and that the task zeroes that same field. One thing to think through: each tap below ten posts its own reset and none is cancelled, so the earliest pending reset decides when the count starts over.

Sibling classes need the same treatment so the types line up. ClearDataAction and PasswordConfirmListener take an AlertDialog. DialogShowListener wires PasswordConfirmListener through getButton(BUTTON_POSITIVE). The clear job launches with BuildersKt.launch, and PasswordCheckListener calls Timber.plant. A test should pin three things down. Nine taps do not open the prompt and the tenth does. A reset after the delay means ten more taps are needed. With DEBUG_ENABLED already set, only the message appears.